Code that holds one of these design tabs, such as menus, run actions and dialogs, often needs the tab's window, its view manager, its project or design, or its state. Today each caller has to know the tab's internal accessors, chain through the host and console frame by hand, and repeat its own null checks. Callers also use different names for the same thing. The tab itself should answer these questions: the parent window for dialogs, the view, project and design, whether it is closing or inactive, and whether a background task runs. It should also list the project's simulators and open the project settings dialog. All of this must behave sensibly before a host or project is attached.

Today the tab exposes its surroundings only through its own accessors. `getHost2()` gives the hosting window, `getConsoleFrame()` the view manager, `getHolder()` the docked view, and `getProject()` and `getProjectData()` the project and design. There is also a `project` field. A caller that wants a dialog parent has to write `getHost2().getFrame()` and guard against a missing host. The new menu and run-action code wants these things under plainer names, and it does not all use the same names. One place asks for a parent frame, another for an owner window or dialog parent, and others for a split view or task context.

I could rename the callers to match the tab's existing accessors. That would spread this tab's vocabulary into code that also talks to other window types through the same names. Instead I am adding thin accessors on the tab under the names callers use, all delegating to the existing ones. The frame-like names all resolve to one null-guarded `getFrame()`. The view-manager names return `getConsoleFrame()`, and the project and design names return `getProject()` and `getProjectData()`. That keeps a single source of truth. It also matches what is happening elsewhere: `ExpRunCommands` and the design commands gain "same as" aliases in the same spirit.

Null handling is where I need care. Before a host is attached, `getFrame()` must return null and `isClosing()` must return false. `isInactive()` treats a missing console frame as inactive, and otherwise compares the frame's active view with this tab. `getSupportedSimulators` and `openSettings` do nothing when `project` is null. The simulator query appends names to the list the caller passes. It does not clear that list, which callers need to know. `openSettings` hands `getConsoleFrame()` to `ProjectSettingsDialog` as the owner. Whether that dialog copes with a null owner still needs a look. `hasBackgroundTask()` only forwards to `AppEnvironment.isTaskRunning()`, so it is global rather than specific to this tab.

On the mechanical side, I need imports for `JFrame`, `ProjectSettingsDialog` and `SimulatorIter`. The other types these accessors return are probably already imported or in the same package, but I should confirm that they compile: `AppWindow`, `MainViewManager`, `DockableView`, `FloorplanDesign`, `StringList` and `AppEnvironment`. I also have to check that no subclass already defines a method with one of these names and a different return type. Several of the names are generic enough to collide.

A test should cover a tab with no host: the frame is null, it is not closing, and it counts as inactive. With a host whose active view is the tab, it should not be inactive. With no project, the simulator list stays untouched and opening settings shows nothing. With a project, every simulator name from the project's simulator manager should be appended in iteration order after any entries already in the list.